On the security policy list screen, a "load more" request that fails, or returns data that cannot be parsed, still leaves the page counter advanced. The next load-more then asks for the wrong page and skips a page of policies. A failed load should leave paging where it was.

The request callback handles two outcomes. If parsing throws, the parse exception branch sets errorMessage to "数据解析异常" and sends 3002. If the request itself fails, onFailure clears errorMessage and also sends 3002. Neither path touches pageModel.currentPage. Because loadType 2001 is the load-more case, the page number was probably incremented before the request went out. Leaving it advanced after a failure means a retry skips a page. My fix is to decrement currentPage in both failure paths, only when loadType == 2001. A refresh probably resets the page rather than advancing it, so it must not be decremented.

Another option is to increment only on success. That means moving the increment to wherever the request is built, which I still need to check, and it spreads the change further. Rolling back next to each failure keeps the fix local. A test should fail a load-more and check that currentPage returns to its prior value and that the next load requests the same page. It should also check that a failed refresh leaves currentPage unchanged.